In the app open ad class, the field holding the shared CommonMethods helper is named `library`. The name says nothing about what the field holds, so the paid-event revenue reporting code is hard to follow at a glance. Rename the field so it clearly reflects its type and role, with no change in behaviour.

Today the class keeps a package-private field `library` of type CommonMethods. It is assigned in the ad-loaded callback from `currentActivity` and then used inside the paid-event listener to call `Paid_Ad_Impression` with the ad value and `AD_UNIT_ID_OPEN`, and then `Daily_Ads_Revenue`. The name `library` is vague, and a reader has to find the declaration to learn that it is the CommonMethods instance behind revenue reporting. I am renaming it to `commonMethods`, which matches its type and is probably the name used for the same helper elsewhere. This is a pure rename. The field's type, visibility, assignment point and call order stay exactly as they are.

I am only changing the name, not making the field private or moving it. The field is package-private, so other classes in the same package could refer to `library`. I still need to search the project for such uses before renaming. Because the behaviour is unchanged, no new test is needed. The build passing and the revenue calls still firing in the paid-event listener are enough to confirm it.